The persona picker list in chat builds its rows and its trailing load-more row through intermediary wrapper objects. This hides what each row actually shows and how selection is decided. I want the rows rendered directly from the paged data, with selection, the default label and the click handler visible at the call site. The trailing row should show a progress indicator only while the next page is loading. Row keys must stay stable.

Right now the `items` call keys each row with `paginatedUserPersonas.itemKey(DetailFieldMapper(18))` and hands the whole paging list, the ui-model state and the view model to `PersonaItem`. That leaves `PersonaItem` to work out its own persona. The trailing "load_more" item delegates to `LoadMoreItem(paginatedUserPersonas)`. `DetailFieldMapper(18)` is an unclear name, and I keep it as the key source. I wrap it in a lambda that non-null-asserts its result, so a null key fails loudly. The comment warns that a key equal to "load_more" would crash the list, and that still holds.

I'll take the `index`, read `paginatedUserPersonas[index]` and skip placeholders when the value is null. Then I call `PersonaItem` with explicit arguments. `isSelected` compares `selectPersona.id` with `persona.id`, `showDefaultLabel` comes from `persona.default`, and the click goes through `onDispatch(persona)`. The trailing row shows `ProgressBar()` only while `loadState.append == LoadState.Loading`, which matches how the account persona list is being reworked. `PersonaItem` needs that new signature, and I still need to check its other callers. A test should pin three things: exactly one row is marked selected for the matching id, the default label tracks `default`, and the progress bar appears only during an append load.